Other screens have no single entry point for starting a social sign-in. Each caller has to build the intent for the sign-in screen itself and pass the provider id key by hand. Callers should be able to start sign-in for a given social provider in one call and get the outcome back through their activity result.

SignInActivity reads the provider from an extra named by ARGUMENT_PROVIDER_ID. That constant is private to the companion, so no outside caller can build the launching intent correctly. I will add a companion function that takes an Activity and a Social, puts social.providerId under that key, and calls startActivityForResult with a fixed request code. Only this class then knows the extra's key. I am choosing startActivityForResult over a plain startActivity because the sign-in has to return data to the caller. The new SocialLogin model carries a provider id, code and redirect URL, and the result is probably delivered in that shape.

The request code is private, so callers cannot match on it in onActivityResult yet. That still needs a look, along with how the result is parsed. A test should check that the launched intent targets SignInActivity and carries the provider id from the Social.